The reviews module on the book page registers with the event bus when it is built and never unregisters. After its view leaves the screen it still receives review-blocked events and is held in memory. It should listen only while its view is attached to the window.

Right now the ReviewsModule constructor calls EventBus.getDefault().register(this) so that onEventMainThread gets ReviewBlockedEvent, and nothing ever unregisters it. The bus keeps a strong reference to every holder ever built. That probably leaks the holder along with its view and fragment, and it lets stale holders react to events for views that are gone. I will tie registration to the view's attach state with an OnAttachStateChangeListener. I will unregister in onViewDetachedFromWindow and register again in onViewAttachedToWindow. Holders can be detached and reattached, so unregistering only once would not be enough.

I keep the register call in the constructor, so the first attach would hit a double registration. The attach callback therefore checks isRegistered first, because registering twice makes the bus throw. Detach comes after an attach, which left the module registered, so unregistering there needs no guard. A test should check three things. A module whose view is detached no longer gets ReviewBlockedEvent. A reattached view gets it again. Attaching the first time does not throw.